The product SKU use case for the FensaRix SKU viewer no longer compiles. The contract types and the use cases it calls have been reworked. The SKU item, the price execution data and the miss-correction state now use different field names. Several use case parameters were renamed, and some blocking calls no longer hand back their specific result type. The result is that the SKU screen cannot be built at all. The use case should build against the current APIs and produce the same SKU item as before: the same product text, shelf numbers, price data and miss-correction state.

At present, GetProductSkuUseCase builds a FensaRixContract.SkuItem using field names the contract no longer has: name, brandName, skuName, quantity, shelvesFact, shelfNumber, shelvesPlan, shouldShowShelf, priceExecutionData, isMissing and mileVio. The PriceExecutionData fields are written as price, min, max and promotional. The Corrected state receives missProductCorrection. The sibling GetProductSkuWithErrorUseCase already reads the current names from the SKU item: factShelfNums, planShelfNum, planShelfNums, isVelleDorWorkflow and peData. It also sets factShelfNum to 0. That tells me the target names. The cause is a contract rename that this file never caught up with, not a logic bug.

The item mapping is mostly renaming fields one for one. The three text values become title, brand and description, with the same fallback chains. The constant 0 that went into quantity goes into factShelfNum, which matches the error variant. The realogram's shelvesFact and shelvesPlan go into factShelfNums and planShelfNums. The matrix shelfNumber goes into planShelfNum. The workflow check moves to isVelleDorWorkflow, and the price data moves to peData. I'll add a short comment saying the plan shelf comes from the matrix and the fact shelves come from the realogram, because the new names invite mixing them up. isMissing and mileVio have no counterpart in the current SkuItem, so I drop them. Whether a correction exists should now be expressed through missCorrectionState, which I keep passing. The correction parameter of that builder probably goes unused afterwards, so I need to check whether it should be removed or whether a caller still relies on it.

Three use case parameter names have changed. GetProductRealogrammShelvesUseCase.Param now takes photoUuid. The old label, visitUuid, was odd anyway, since param.photoUuid was the value being passed. QueryPhotosByIdUseCase.Param keeps visitUuid but now takes photoIds; the presenter's call uses the same two names. GetMissProductCorrectionUseCase.Param now takes productId instead of productUuid. For price data the names become actualPrice, minPrice, maxPrice and isPromotional. How they are derived stays the same; promotional is still true only when price_type is greater than 0.

executeBlocking on the product query and on the miss-correction lookup apparently no longer returns a typed result. I cast each to its Result type before reading product or missProductCorrection. This matches what was done in the SFA visit finalization, where the success value is cast to CompleteSfaVisitUseCase.Result. A generic type argument, like the asObservable<...>() calls in the error use case, might be cleaner, but I don't know that executeBlocking accepts one, so I'll check. The risk with a cast is that a mismatch throws at runtime instead of failing to compile. The photo query still reads .photos without a cast, so its return type should be checked too.

Behaviour in the miss-correction branch must stay as it is. A stored correction produces Corrected, with the field renamed to correction. Otherwise an iteration that is still in progress gives Empty, and the later branches apply as before.

Tests should cover several things. The text fallbacks should be checked: productName, then className, then id, then the empty string for title, and productName, then id for description. factShelfNum should always be 0, with fact and plan shelves landing in the right fields. isVelleDorWorkflow should be true only for RETAIL_TASKS. The price fields should map correctly, with isPromotional flipping when price_type is above 0. Finally, a stored correction should yield Corrected carrying that object, even while an iteration is in progress.